The plus shipping section in the cart no longer builds against the current shared text component and cart domain model. Its text rendering, colour parsing helper and option selection flag all refer to names that have since been reworked elsewhere. Bring this screen in line so that it compiles and looks the same as before: footer, descriptions, prices, price captions and ribbon text render with the same styles and colours, and the selected option still gets the selected border width. Tapping a link in the footer value must still reach the section's action handler.

Right now every piece of text in this section goes through `UiGarneBex.ProgressiveText`, passing `text`, `style` and `color`. Only the footer value also wires `onAction`, so link taps there reach the caller. `PlusShippingItem` chooses between `borderSelected` and `borderDefault` from `option.isSelected`. The file pulls `parseHexColor` from `coreui.tools`. Each of these names is out of step with the libraries it depends on. The text component is now called directly as `UiGarneBex(...)` and takes its link callback as `onLinkClick`. The helper is imported from `tools`. The shipping selection entity exposes `selected`.

The sibling screens are being moved the same way. The cart package option item, the checkout breakdown, the pill and the title top app bar all switch to plain `UiGarneBex`, and the package option item and checkout breakdown pass `onLinkClick`. So I'll rewrite the call sites here rather than add a local wrapper or alias that keeps the `ProgressiveText` spelling alive. A shim would hide the rename in one file while everything around it uses the new form, and that leaves two ways to render the same text. The arguments themselves stay as they are: `text`, `style` and `color` keep the same tokens, so nothing visual should move. For the ribbon, description, price and caption, only the call name changes.

The footer value needs the most care. In the cart package options list, the new callback is adapted with `{ action -> action?.let(onAction) }`, which suggests `onLinkClick` may hand over a nullable `Action`. Here I'm passing `onAction` straight to `onLinkClick`. I still need to confirm that this type-checks against the component's signature. If it doesn't, I'll wrap it the same way, so a missing action never reaches the handler. The other texts in this file pass no callback today, and I'm keeping it that way. The weight and row layout comments still describe the same behaviour, since no modifiers change. Other users of `parseHexColor`, and of the old selection flag elsewhere in the cart, probably need the same update, and I still need to look at them.

Tests should pin down three things. A selected option renders with `borderSelected` and an unselected one with `borderDefault`, so the field rename can't flip the logic. Clicking a link inside the footer value calls the section's `onAction` exactly with the emitted action. The optional footer text, footer description and price caption appear only when present. A screenshot comparison of the item and footer before and after would catch any style or colour drift.